The view models no longer compile. The rxLifeScope launch helper now calls its cleanup callback onFinally, but MainViewModel and many others still pass finallyBlock. Every call site needs the new name so the loading dialog is still dismissed and the refresh and load-more flags are still reset on success or failure.

Each rxLifeScope.launch call in MainViewModel passes three lambdas: the work, an error handler that shows a toast, and a named cleanup lambda, finallyBlock. The cleanup calls dismissLoadingDialog() and, in the paged list load, also sets refreshing and moreLoading to false. The launch signature probably renamed that parameter to onFinally, so these named arguments no longer resolve. I'll check the launch definition to confirm. The fix is to rename the argument at each call site and leave the lambda bodies alone. Switching to positional arguments would also compile, but the name makes it clear which block always runs.

The same rename has to happen in every other view model that uses the old name, including PersonalPageViewModel, VisitViewModel, RechargeRecordViewModel and MDTUploadMaterialsViewModel. Comments that mention finallyBlock should change too. A project-wide search should catch any call I miss. A test should check that the loading dialog is dismissed, and that refreshing and moreLoading end up false, after both a successful call and a failing one.